In the spec popup, a user can raise the count with the plus button and then choose a variant that has fewer units in stock than that count. The count stays above the stock, so an unfulfillable quantity gets committed. When the variant changes, the count should drop to the variant's stock. The getProperty request should also go over https.

When a variant is committed, the handler in SpecHtmlPop takes the list from msg.obj and writes the price into holder.tvPrice and the left-over stock into holder.tvLeft. It never compares the current `number` against `max`. If the user tapped img_add several times first, the count stays higher than the new variant allows. The plus button probably checks `max` only at the moment it is tapped, so a later drop in `max` goes unnoticed. I still need to confirm that `max` is updated for the new variant before this handler branch runs. If it is not, the clamp would compare against the old value.

The simplest fix is to clamp in that same branch: if `number > max`, set `number` to `max` and refresh holder.tvCount. This catches every path that changes the variant. The test raises the count to three, picks 大份 with its stock set to two, and then asserts tv_count is "2", the price is 18, and the committed quantity is 2. The getProperty URL also moves to https, like the other endpoints.